When the screen is off and the keep-alive activity is on top, a push notice that should open a dialog breaks message handling, so later pushes such as toasts can be lost. The notice should simply be dropped and the following messages handled normally.

When a type 11 push arrives, the WebSocket manager takes `ActivityUtils.getTopActivity()` and hard-casts it with `as FragmentActivity` before showing the push info dialog. `showJoinQrCodeDialog` does the same. While the screen is off, the top activity is `KeepAliveActivity`. It is probably not a `FragmentActivity`, which I still need to confirm. The cast then throws inside message handling, and the listener probably stops processing what follows. A null top activity would fail the same way.

I'll switch both places to a safe cast and return early when the result is null or finishing. A dialog can't sensibly be shown over the keep-alive screen, so dropping the message fits. Queuing it until the screen comes back would need new state and lifecycle tracking, and that isn't wanted here. The test opens `KeepAliveActivity` and pushes a type 11 notice, then a type 12 "Hello". It waits for the "Hello" toast and asserts that no `PushInfoDialog` was shown. Pushing the second message is what proves the first one didn't break the listener.